The gallery fragments are hard to read and maintain. The tabbed gallery screen and the photo grid hold their views through binding objects whose fields have meaningless one-letter names, so nothing says which one is the pager, the tab strip, the recycler view or the root. The album they were opened for is read from their arguments through a helper whose class and method names say nothing either. I want the views and that lookup reachable by descriptive names, with no change at all to what either screen shows or does.

Today GalleryTabsFragment builds an M0_2 from the inflated ConstraintLayout, the ViewPager2, the TabLayout and the number 6. It then reaches the root through tabsBinding.y, the pager through A and the tab strip through B, casting each one. ImageGridFragment does the same with l1.c_2, built from 16, the root and the RecyclerView, and reads y_3 and A. Both fragments take their ImageBucket from the arguments via c6_2.a(bundle), which lives in app.compat, sets the class loader and returns the parcelable under "extra_image_bucket". Reading any of this means guessing which letter is which view, and the unclear names make mistakes easy the next time someone touches the tab logic.

I don't want to just rename fields on M0_2 and l1.c_2. Those classes take a numeric kind argument, so they are probably shared by several layouts, and names like pager or tabs would be wrong for the others. I still need to check every use of them before deciding anything more about them. The narrower move is to give each screen its own small binding. A pager.GalleryTabsBinding holds root, pager and tabs. A grid.ImageGridBinding holds root and recyclerView. Each keeps a kind field and the same constructor argument order the fragments already use, (root, pager, tabs, 6) and (16, root, recyclerView). That way the construction sites change only in the type name and the values stored stay the same.

The bucket helper is a single static method with no state, so renaming it is enough. I'll move c6_2 into app.gallery as BucketArgument with a read method, keeping the class-loader call and the "extra_image_bucket" key exactly as they are. Both fragments already live in app.gallery, so the app.compat.c6_2 import goes away without a replacement. In GalleryTabsFragment the app.measurement.M0_2 import becomes pager.GalleryTabsBinding.

Behaviour has to stay identical, including the awkward parts. The null checks that throw on an uninitialized "binding" in GalleryTabsFragment stay, and so do the checkNotNull and if-not-null guards in ImageGridFragment. The casts stay too, even though the new fields are already typed, to keep the edit mechanical. The tab strip is still shown (0) and the album page added only when there is no bucket and permissionState is not 2. Otherwise it is set to 8. The TabLayoutMediator is still attached to the same two views. A bundle without the key still yields null, and a missing bundle still leaves bucket null.

Other code probably references c6_2.a, M0_2 or l1.c_2 in the roles these fragments use them for. I'll search the project for callers of c6_2 in particular, since moving it out of app.compat breaks every import of it. The fragment_tabbed_images and fragment_images_grid layouts need no change, because the findViewById lookups for R.id.tabs and the recycler view are untouched.

A test should pin down that the bucket is read the same way: a bundle holding a parcelable ImageBucket under "extra_image_bucket" returns it, and an empty bundle returns null. For the tabs screen it should check the tab visibility and the page count for three cases: a bucket is set, no bucket with permissionState 2, and no bucket with any other permissionState. For the grid it should check that the recycler view ends up with the StampSession adapter and a three-column GridLayoutManager. Finally, onCreateView in both fragments should still return the inflated root.